The ad types carry numbered placeholder names like AdInfo2 and AdConfig3 that say nothing about their role. This makes the request, listener and test code hard to read. Rename them to descriptive names that state what each type represents, with no change in behaviour.

AdRequest2 implements AdInfo2, the interface that exposes getPlacement and related ad-unit data. It holds its listener as an AdConfig3, and setAdListener and getAdListener take and return that type. AdConfig3 is really the per-unit configuration, since it carries BigoAdSettings and a priority. AdInfo2 describes an ad unit. The numeric suffixes hide this, so I rename them to AdUnitInfo and AdUnitConfig. Related types get the same treatment: AdLoader3 becomes AdWaterfall, AdCallbacks2 becomes AdUnitCallbacks, and AdShowCallback2 becomes AdReloader. I am doing a pure rename rather than merging or reshaping the interfaces, so behaviour stays put and the work is easy to review.

In this class only type references change. The fields, the impressionInfos map and the method bodies keep their current form. AdRequest2 keeps its own name here. Every user of the renamed types has to follow. That includes KeyValueStore.readInt, the AdCallbackHolder methods, and AdPipelineTest, which looks up the private field "queue" by reflection on the waterfall class and writes to the static boolCacheB. Reflection and string references need a careful look because the compiler will not catch them. The existing pipeline tests should pass unchanged as proof that nothing else moved.